In the balance-to-KKB exchange screen, the success handler copies exchangeAmount into a throwaway local called money before building the confirmation text. This is part of a wider cleanup of misleading or redundant local names. The dialog text and the computed KKB figure should stay exactly as they are.

When bean_change.success is "true", the handler copies exchangeAmount into a local String money. It then builds the SuccessDialog text from that local: the amount, plus Math.round(Double.parseDouble(money)*100) followed by "KKB". The comment above already says the shown amount is the one sent with the request, so the extra name adds nothing. It also blurs where the value comes from. I plan to drop the local and use exchangeAmount directly in both places. That keeps the string concatenation and the rounding unchanged. I prefer this to giving the local a better name, because a direct reference is clearer than any alias.

The behaviour is unchanged. A value such as 3.5 should still produce "已成功将3.5余额兑换为350KKB". If exchangeAmount is not numeric, parseDouble throws just as it did before. Probably it is validated earlier, but that still needs a look. A check of the dialog text for a sample amount would pin this down.